Several ride screens each build the origin and destination lines of a ride on their own: the completed, running, scheduled and shared ride lists, the ride details screen and the share-ride screen. They all use the same label format and hide the destination line when it is missing. Having that rule written out in many places lets the screens drift apart. It should live in one place so every screen shows addresses the same way.

In CompletedRidesListAdapter.onBindViewHolder, the code takes the context from binding.root. It sets textOrigin to the "initial" string resource plus dsEnderecoOrigem, and textDestination to the "destination" string resource plus dsEnderecoDestino. It hides textDestination with View.GONE when the destination is null or empty. RidesListAdapter, ScheduledRidesListAdapter, RideDetailsActivity and ShareRideActivity repeat the same three statements. I want one top-level helper in the adapter package, next to RidesListAdapter. It takes the two TextViews and the two nullable strings, and gets the context from the origin view, so callers don't need to pass an Activity or Context. A top-level function works for adapters and activities alike, which a base adapter class could not do.

Once the helper exists, the local context variable here and the View and R imports are no longer used, so they go. Behaviour has to stay exactly as it is. A null origin still prints as "null" after the label, because the template is unchanged. The destination line is still hidden when its value is empty or null. A test should check the label texts and the GONE/VISIBLE switch for null, empty and non-empty destinations.